Our code declares its own function-shaped types such as ContentLambda and NoArgFunction. These stand in for the standard Kotlin function interfaces. Compose effect calls and callbacks therefore take types that differ from the ones the Kotlin runtime expects. We want these call sites to use the standard Kotlin function types, so lambdas and callbacks pass between the two without mismatch.

In AppScreens, the remembered lambda for the launched effect is cast to ContentLambda before it goes into ComposeEffects.launchedEffect. The remembered system-bars effect is cast to NoArgFunction before ComposeEffects.sideEffect. Those local interfaces copy the one-argument and zero-argument Kotlin function types, which splits the callback signatures in two. The other files in this change already move to Function1, Function0, Function2 and Unit: rememberDraggableState, the adapters, ModifierInvoker and ToolbarAction. These two casts then have to follow, or they stop matching what launchedEffect and sideEffect probably take now.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and cast to them instead. I keep the remembered-value logic as it is and change only the cast targets. I could also drop the casts and rely on the Object type, but keeping them documents the expected arity. I still need to check that ContentHandlerLambda and the systemBarsEffect class implement Function1 and Function0, or these casts will fail at runtime. A test should run both effects once and check that they fire without a ClassCastException.